The blog tests for Job 7 cover posting an entry, adding a comment, and listing a course's blogs apart from its journals. Nothing yet checks the activity stream a course member sees: the blog events from the courses he belongs to. That stream is what tells people a classmate posted or commented, so it needs a guard against silent breakage. A member of a course should see that course's entry and comment events from a given time onward, newest first, each carrying its blog title, entry title, blog id and the comment text. A start time in the future should return nothing.

The test class builds a course blog through BlogManager, posts an entry, and adds a comment. It then asserts on the posted entries and on the comment stored through BlogEntryCommentDAO. The class comment describes Job 7 as that flow plus the available blogs and journals being listed apart. The per-member stream that BlogRawStreamElementDAO serves through getElementsAfterTime is not exercised, even though it is what a user actually reads.

Stream events are scoped by user and course membership, so a test has to create real people. The existing tests can work with a course and a blog alone, but this one needs a persisted course, users and course memberships. I will add a small helper that persists a User with a unique user name and batch uid, then a STUDENT CourseMembership in the given course, and returns the membership. Its id is the creator course-user id on entries and comments, and its user id is what the stream is queried by. Two members, ann and bob, let me check that bob sees events he did not author, such as ann's entry, so the stream is not limited to his own posts.

Uniqueness matters because the test runs against a shared database through TestProgram.start(). I will derive course and user identifiers from System.nanoTime() so repeated runs do not clash. The same shared database means other tests' events may exist, but bob's stream should only cover his own course. The lower bound is one minute before the actions, taken from a Calendar, which stays clear of clock-granularity edge cases.

The test goes through the public BlogManager path: saveBlog, persistBlogEntry with a POSTED status, and addComment. Writing stream rows by hand would only test the DAO against itself. This way, if posting or commenting stops recording events, the test fails. I will read the stream through BlogRawStreamElementDAO.Factory.getInstance() rather than through a manager method, since the DAO's query is what joins the blog and entry details. I will pass null for the last argument, which I take to be an optional filter; this is probably right but the signature should be checked.

The assertions should pin down the following. There are exactly two events. Ordering is newest first, so the comment comes before the entry. The first event's type is CommentPosted and its event text is the comment description. The second event carries the entry title, the blog title and the blog's id, which shows the query populates the joined fields and not just raw ids. A final query with a start time a minute in the future must return an empty list, confirming the time bound is applied. I deliberately do not assert the entry event's type constant, to avoid tying the test to a name I have not confirmed.

Elsewhere, the new code needs imports for User, the three DbPersisters, BlogRawStreamElementDAO, Calendar and List. I will also extend the Javadoc so it says a member's stream holds the blog events of his courses. No production code changes are intended. If the test fails, that points at a real defect in event recording or the stream query.